The request and response log file classes hard-code the literal strings "request.log", "response.log" and their "…log.file" defaults keys. A typo or rename in one place would silently break log naming or the defaults lookup. These names should come from one shared definition, so they stay consistent everywhere they are used.

Right now RequestLogFile reads its display NAME in a static block by calling TestcaseDefaults.getInstance().getString("request.log.file"). Both constructors pass the suffix "request.log" to LogFile, either appended to baseFilename after a '.' or passed on its own when built from a Testcase. ResponseLogFile repeats the same pattern with "response.log" and "response.log.file". The keys and suffixes are scattered literals, so changing them means hunting through code by hand.

I'll route all four strings through named constants on TestcaseConstants: REQUEST_LOG_FILE, REQUEST_LOG, RESPONSE_LOG_FILE and RESPONSE_LOG. Both classes get the same edit together, so each suffix and its key live in one place. The constant values must equal the old literals exactly, so that existing defaults entries still resolve and produced filenames such as test.soap.request.log don't change. A test should check that both constructor forms still yield the same filenames and NAME as before. Other places that use these literals probably need a look as well.